Logging calls across the code base pass a redundant empty array, new Object[0], as a trailing argument. It is noise that makes log lines harder to read and copy. The calls should read as plain tag-and-message logging, with the same output as today.

In this fragment, onDestroyView, onPause and onResume each call Logger.log with a tag, a message and a trailing new Object[0]. The other touched classes do the same with Logger.log and LogUtil.debug. Both are probably varargs methods, and these callers have no format arguments. So the explicit empty array adds nothing, because the compiler builds the same empty array when the trailing argument is left out. That makes the cleanup a behavior-preserving removal at each call site, not a change to the logger signature or a new overload. A new two-argument overload could compete with the varargs form, and the existing signature already accepts the shorter call.

I still need to confirm that Logger.log and LogUtil.debug are really declared as varargs. If either has a fixed Object[] parameter, the shorter calls will not compile. Messages that contain "%" need a look too, in case the logger formats even when no args are passed. The fragment's lifecycle logic stays the same: presenter.detach in onDestroyView and presenter.attach in onResume. Compiling is the main check, and the log output should stay byte-identical.